Several local variables in the profile sign-up flow carry meaningless numeric suffixes: countryValue1, stateValue1 and email1. They sit right beside fields with nearly the same names, such as countryValue and stateValue, so a reader can't easily tell which is the view and which is the text read from it. I want these locals renamed so each name says what the value is. This is a readability cleanup only. The validation and sign-up behaviour must stay exactly as it is now.

In the validation block, the code reads the text of the countryValue view into a local called countryValue1. It then compares that text against the display name of a Locale built from CoreApplication.defaultLocale's language and "us". If they match, it reads the stateValue view's text into stateValue1 and adds the state message when the text is empty or equals the select_state string. Later, on submit, email1 holds the email field's text when the field is visible and null otherwise. That value is stored into signUpEmail and passed to LoginUtils.postLoginEvent. The trailing "1" gives no hint that these locals are the plain text of the views and not the views themselves.

I'll name them by what they hold. The country and state locals become countryLabel and stateLabel, because the existing comment stresses that this check compares a display label and not the countryCode used to show the state row. The email local becomes shownEmail, because it is only non-null when the field is visible. I considered inlining the calls instead, but the state text is used twice and the email is used twice, so named locals keep the code clearer. The existing comment about label-versus-code matching stays, and so does the comparison itself. I am not changing the check.

Every use inside each scope has to be updated, including the postLoginEvent call. Otherwise the file won't compile, or it could quietly pick up a field with a similar name. Other files get the same kind of cleanup. The expected behaviour is unchanged: an empty state or the select_state placeholder still adds the state message when the country matches, and a hidden email field still sends null.